The favourite-addresses limit for pickup points is written as a bare 10 in several places across both PVZ map presenters, the checkout one and the regular one. These checks decide whether the "add to favourites" checkbox starts checked, whether the over-limit warning appears, and whether the apply button is enabled. If the limit changes, or if one copy drifts from the others, the two screens disagree. I want one shared definition of the limit that every check uses, with exactly the same behaviour at the boundary as today.

In CheckoutPvzMapPresenter the limit shows up in four kinds of checks. When a point is selected, a favourites list smaller than 10 starts the checkbox checked, in single or multi mode. Otherwise it starts unchecked. When the checkbox is ticked and the list size is 10 or more, addToFavoriteAddresses is cleared, showExceededLimitFavoriteAddresses (or its Multy variant) is shown and the apply button is disabled. In two nested places the apply button is re-enabled if the point isn't flagged for favourites or the list is under 10. PvzMapPresenter repeats the same checks with its own literal 10. Nothing ties these copies together, so editing one and missing another gives a half-applied limit.

My plan is to introduce LIMIT_FAVORITE_ADDRESSES in one location that both presenters import. A companion constant in each class would just keep two values that can drift apart. I still need to find the right shared home, probably alongside other checkout or PVZ constants if such a place exists. The value stays 10, and every comparison keeps its operator: the checks using < stay strict and the checks using >= stay inclusive. At exactly 10 favourites, then, the box starts unchecked, ticking it shows the warning, and the apply button isn't re-enabled by the size branch. I'll leave the explanatory comments as they are, though they still state the number 10 (as "10" or "ten"), so they need to be updated whenever the value changes. I should also search the rest of the project, such as fragments, layouts or string resources, for other hard-coded copies of the limit or a message that quotes it.

Tests should fix the boundary in both presenters and in both single and multi modes. With 9 favourites the checkbox starts checked and ticking it enables apply. With 10, ticking it shows the exceeded warning, clears addToFavoriteAddresses and disables apply. The re-enable path fires when addToFavoriteAddresses is null or false whatever the list size.